On a reused SNMP query processor, a query with a bad number, such as a non-numeric port or retry interval, is not rejected. It silently runs with values left over from the previous query, and a bad retry interval list can leave zeroed intervals behind that break later queries. An unrecognised query type such as SET returns SUCCESS with an empty body. Both cases should answer "ERROR\nBad query", and later valid queries should keep working.

Right now `parseQueryAndSetProperties` catches `NumberFormatException` and ignores it. Parsing stops at the failing tag, every tag after it keeps its previous value, and `executeQuery` goes on to `validateProperties`. On a fresh processor that may fail by luck. On a reused one the earlier query's type and OID are still set, so the stale query runs. Retry intervals are worse: `retryIntervals` is replaced by a new zero-filled array before its entries are parsed, so "x,100" leaves zeros in place for later queries. I'll have parsing return a boolean and treat false as a bad query. I'll also build the interval array in a local and assign it only once every entry has parsed and is at least 1. In `validateProperties`, a query type matching none of the known branches should return false instead of falling through to an empty SUCCESS.

The test should reject SET with an OID. It should also run one processor through a good query, a bad port, bad retry intervals, and a good query again. The last one succeeding shows the intervals were not zeroed.